OrderInfo in kr.co.peltefen.data.user depends on two helpers with unclear names, de3 and uo3. They handle its null checks, its field comparisons and its JSON adapter annotation. Nobody reading the class can tell what those helpers do without looking them up. The same thing happens across the other data classes, which use de3/uo3 or de1/rr0. I want OrderInfo to state plainly that it is a Moshi-generated-adapter class whose constructor rejects null arguments. Its JSON shape, equality and hashing must stay exactly as they are now.

OrderInfo has five fields. The constructor calls de3.f on each argument with the parameter name. equals compares each field in turn through de3.a, and the class carries @uo3(generateAdapter = true). From how they are used, de3.f is probably a non-null parameter check, de3.a a null-safe equality test, and uo3 the marker that asks for a generated JSON adapter. The class comment relies on that reading: hashCode dereferences every field, so the constructor must refuse nulls. The names themselves tell a reader none of this.

I plan to point those call sites at the well-known helpers: Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.areEqual for the field comparisons, and Moshi's @JsonClass(generateAdapter = true) for the annotation. I could write plain Objects.requireNonNull and Objects.equals instead, but that would change the exception message and possibly the exception type. Keeping the Kotlin helpers keeps the behaviour identical. The other data classes (banner, jalvato, the other user requests) get the same swap so the package reads consistently. I should confirm that de1/rr0 and de3/uo3 really mean the same things before I merge them. The build also needs kotlin-stdlib and moshi on the compile classpath, and I still need to check that an adapter actually exists for OrderInfo.

The constructor parameter order (productNames, orderNumber, state, date, payMethod) follows the JSON property order, not the field order, and it stays untouched. A test should check that each null argument throws and names the right parameter. It should also check that an empty productNames list is accepted, that equals and hashCode agree field by field, and that a JSON round trip gives back an equal object.